On devices set to a locale with non-Latin digits, such as Arabic or Persian, the personal-info screen mishandles the birth date. The internal yyyy-MM-dd value gets written and read with locale digits, so it breaks when exchanged with the backend. That value should always use Latin digits, while the shown date stays localized. Separately, the fragment keeps its view binding after its view is destroyed, which leaks the view.

Both formatters in PersonalInfoFragment are built with the default locale. The KDoc says they follow the device locale and time zone. For dateFormat (dd-MM-yyyy) that is correct, because it is what the user sees. inputDateFormat, though, handles the machine-facing yyyy-MM-dd string. Under a locale with non-Latin numerals, SimpleDateFormat emits those digits, and a server or stored value expecting ASCII digits probably will not parse them. I am pinning only inputDateFormat to Locale.US and leaving the time zone at the device default. That keeps the existing behaviour of the user-facing format and changes only the wire format. The comment needs to reflect the split. A test should format and parse a known date with the default locale set to Arabic and assert that the input string contains ASCII digits only.

While I'm here, onCreateView returns binding.root, and the fragment holds _binding past the view's lifetime. I'm adding onDestroyView to null _binding after calling super. Any code that touches binding after the view is destroyed still needs a look.